When a segmented notification is cut off after its first segment, the next message that arrives is not reassembled correctly. It should be. A new first segment should discard the unfinished message and start a fresh reassembly. Repeated later segments should still be ignored, so that one lost segment does not spoil the notifications that follow.

As I read MeshCommon.processReceivedData, the reassembly treats a segment that does not carry the next expected index as a repeat and skips it. The current test relies on that by sending the 0x31 segment twice. The trouble is a message whose later segments never come. Its partial buffer stays, and when the next message's 0x31 segment arrives, it is probably ignored as a duplicate. The rest of the new message then either gets stitched onto stale bytes or is never delivered. I want a first-segment marker to always reset the buffer and start over. A mismatched middle segment, such as a repeated 0x32, should still be dropped rather than appended. Clearing state only on a timeout would not help, because nothing here tracks time.

I'll rework the test so the first thing it sends is the opening 16 bytes of a pingResponse(5) under 0x31, which is never completed. Then it feeds the ping in 0x31, 0x32 and a repeated 0x32. It should assert that API_get_list() stays empty until the 0x33 segment arrives, and that only the two-element ping is reassembled in the end. The reassembly code in MeshCommon also needs a look, so that the reset happens before the index check.